The thread factory in ExecutorFactory forces new threads to be non-daemon, but it does so through two temporary locals, one of which is an oddly named mutable flag. It's hard to read. I want the same behaviour, written as directly as the comment describing it.

Right now newThread creates the Thread with the group, the name prefix plus an incrementing number, and stack size 0. It copies thread.isDaemon() into a final local named daemon. It also declares a non-final daemon2 set to false and never reassigned. Only when daemon is true does it call setDaemon(daemon2). The net effect is that an inherited daemon flag gets cleared, but the reader has to trace two variables to see that. The unclear daemon2 name also hints at a configurable value that doesn't exist. I'll test isDaemon() inline and pass the literal false, keeping the conditional so non-daemon threads are left alone as before.

Thread priority, naming and group handling stay untouched. A test should pin down two things. A thread created from a daemon parent thread must come out non-daemon, and one from a non-daemon parent must stay non-daemon. Its name and priority should match the factory's settings.